The fields and constructor parameters in WarningsTask have names that hide what they hold. The WarningsCommand reference is called `store`, and the string passed to `findAll` as the lookup scope is called `suffix`. Sibling tasks such as HistoryTask and StaffHistoryTask use `command` and `scope` for the same ideas. The naming should be consistent across the code base so readers can follow the warnings listing without having to decode it. Behaviour must not change.

WarningsTask keeps three transient fields: the owning WarningsCommand, the target name, and a string. It resolves the target through the command, fetches WARNING records with `findAll`, sorts them with `BaseArray.sorted`, and sends a header followed by one line per record through the command. It breaks out of the loop early when `HistoryPrinter.flag()` is non-zero. The command field is named `store`, even though nothing is stored there. The string is named `suffix`, but it sits in the same argument position where HistoryTask passes its resolved `scope`. So it is a scope, not a suffix. I'm renaming both to `command` and `scope`, in the fields and in the constructor parameters, so the file matches the other tasks being cleaned up alongside it.

This is purely a rename. The lookup arguments, the `true` flag passed to `findAll`, the sorting, and the early break all stay as they are. The fields are protected members of a package-private final class. Code elsewhere in the package could still read the fields directly, but the constructor changes only in its parameter names, so callers of it need no edits. I still want to confirm that nothing else in the package reads `.store` or `.suffix` on this class. No new test is needed. Existing coverage of the warnings listing should pass unchanged, and at most a test could check that the scope string reaches `findAll` intact.